The splash screen code passes bare numbers where named constants exist: 0 as the progress dialog's window background colour, and 1 as the request type for the settings download call. Readers have to guess what these mean. They should read as named values, with behaviour unchanged.

In SplashActivity the ProgressDialog's window gets new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing by name and needs the android.graphics.Color import. Inside the background task, service_handler.makeServiceCall(urlsetting, 1) sends the settings request with a literal method code. I'll pass ServiceHandler.GET instead, but only after checking that this constant is really 1 in ServiceHandler. If it isn't, the request method would quietly change, and that is exactly what this cleanup must avoid. The same 0-for-transparent and 0-for-LENGTH_SHORT style pattern turns up in several dialogs and screens, so I'm fixing them together rather than leaving this file inconsistent.

Nothing else should change. The JSON parsing, the dialog setup order and the no-title request all stay as they are. A test, or at least a manual check, should confirm that the settings call still issues the same request method and returns parseable JSON. The progress dialog should still show no opaque frame around its content.